The resume detail click listeners, such as the one that closes the screen, hold their owner typed as CompanyResumeDetailActivity$3$1. That dollar-numbered name says nothing about its role and is awkward to reference from Java source. The listeners should point at a clearly named type for the lock panel wiring instead.

Today FinishClickListener stores a holder of type CompanyResumeDetailActivity$3$1 and, on click, calls finish() on holder.this$1.this$0. The same holder type appears in LoginClickListener, VipOrMineClickListener, NavigateToMineClickListener and CallPhoneClickListener. The real problem is naming. The owner is the object that binds the lock panel once a resume has loaded, but its name is a positional chain that is hard to read. The fix belongs on the owner type itself, so I am giving it a real name, ResumeDetailLockPanelBinder, with a this$1 field that reaches ResumeDetailCallback and, through it, its this$0 activity.

I am keeping the this$1.this$0 field chain rather than handing the listener the activity directly. That way each listener's body stays exactly as it is, and the only changes are the import, the field type and the constructor parameter. Every listener that takes the old holder type has to switch together, and the same goes for the $6 and $8 owners. A test should check that clicking finishes the activity that the binder's callback wraps.